The presenter exposes seven differently named methods that each just forward an observable and observer to `subscribe`: enqueue, execute, callApi, enqueueCall, makeRequest, makeApiCall, and validateChildOrder. Callers pick among them almost at random, so reading call sites suggests differences that do not exist. I want every network call to go through one visibly named entry point, so the call path is obvious and consistent.

In `PhleboPresenter`, the methods `enqueue`, `execute`, `callApi`, `enqueueCall`, `makeRequest`, `makeApiCall` and `validateChildOrder` each take an Observable and a DisposableObserver and do nothing but call `subscribe`. The comment above them admits they only exist because callers use other names. `validateChildOrder` is the most misleading one. It shares its name with the API method `orderApi.validateChildOrder`, so a call in `OrderDetailsActivity` reads like it does validation work when it only subscribes. Keeping these aliases, or documenting them better, would still leave seven ways to say one thing. I'd rather delete them and have callers call `subscribe` directly.

The callers I know about all need rewriting to `subscribe`, with their observable and handler arguments left as they are. These include `ChangePasswordFragment`, `SearchLabActivity`, `ModifyOrderDialog`, `PaymentMethodActivity`, `PromoCashFragment` and `OrderDetailsActivity`, plus the leave fragments that call `callApi` on `leavePresenter`. That last group means the leave presenter probably has the same aliases, so it needs a look too. `subscribe` must be callable from these Kotlin files, so its visibility needs checking. A full build is the real test, because any leftover alias call fails to compile. Beyond that, a check should confirm that a handler still gets its request code, for example 209 or 110, back at the listener.